The school-selection fragment builds its action bar and its search callbacks from classes with unclear names such as SelectSchoolFragment$1, SelectSchoolFragment$2 and SelectSchoolFragment$FetchSchoolListCallbacks. They are hard to find, read or extend. The senior-school subclass has to name the callback type in the same odd way. I want these pieces to live with the fragment under readable names, with the same behaviour: the fixed search-school title, loading and refresh handling, paging, and replacing old results on a new search. The subclass should then be able to refer to the shared callback type through the fragment.

Right now getActionBarConfigurer returns a SelectSchoolFragment$1, and createSchoolRequest stores a SelectSchoolFragment$2 in a variable typed SelectSchoolFragment$FetchSchoolListCallbacks. It then sets clearOnAdd and hands the callbacks to a SearchSchoolRequest. The names carry no meaning, so the title logic, the loading and refresh handling, and the paging rules cannot be read from this fragment. The senior-school subclass also declares its callbacks with the same dollar-sign type name, which ties it to that odd form.

I plan to bring all three into the fragment as static nested classes, each holding an explicit reference to the fragment. The code hints at anonymous inner classes as another option. But the callback base type has to be named from outside, by SelectSeniorSchoolFragment, and the search variant overrides only one method of it. So I want a public nested FetchSchoolListCallbacks with a protected constructor, and a package-level SearchSchoolListCallbacks that extends it. The action bar becomes SelectSchoolActionBar, extending WyListFragment.StandardActionBar. Its getTitle reads R.string.search_school_title through AppContext.getContext(), so the title does not depend on the fragment being attached.

FetchSchoolListCallbacks extends AbstractStreamingApiCallbacks over BaseResponse<SchoolInfo>. onStart sets loading on. onFinished clears loading and calls completeRefresh. onResponseReceived notifies the school adapter before passing to the base handler. onSuccess does nothing on a null response, so the list, paging state and empty view stay as they are. Otherwise it stores the paging state. It clears the adapter once if clearOnAdd is set and resets the flag. It then either adds the items, notifies, and enables load-more from isHasNext, or clears and notifies when the items are empty. Last, it updates the empty view and sets refreshing to whether load-more is on. The search variant overrides onFinished to clear loading only, without completeRefresh. clearOnAdd is a primitive boolean, so the existing setClearOnAdd(Boolean.TRUE) call unboxes without trouble.

The edge cases are in onSuccess. The empty-items branch clears the adapter whether or not clearOnAdd was set, which deserves a look when I test paging. The flag must reset after the first non-null response only; a null response should leave it armed. The load-more state is read back through getPagingState() right after setPagingState, so those two need to agree. The nested classes call getSchoolAdapter, setLoading, completeRefresh, setPagingState, setLoadMoreEnabled, isLoadMoreEnabled, updateEmptyView and setRefreshing. Probably several of these live on AbstractSearchFragment or further up, and I need to check they are reachable from a static nested class.

Beyond this file, SelectSeniorSchoolFragment has to declare its callbacks as SelectSchoolFragment.FetchSchoolListCallbacks. The separate classes that held the old behaviour probably go away, and anything else that names them needs the same update. The new imports bring in AppContext, the streaming callbacks, ApiResponse, WyListFragment, BaseResponse and CollectionUtils.

A test should pin down several things. The action bar title is the search-school string. Search callbacks clear loading without calling completeRefresh, while the base callbacks do both. A null success leaves adapter and paging untouched. clearOnAdd clears old results on the first real response and then resets, so a second page appends. Load-more and refreshing follow isHasNext. An empty item list empties the adapter and updates the empty view.